In the dashboard, the intent that opens a chapter uses the literal strings "extra_dashboard_chapter" and "extra_game_mode" as its extra keys. The billing query callback also has a stuttering parameter name. Both make the code fragile and hard to read. The extras should use keys owned by the chapter screen, and the name should be clear.

When a present chapter is tapped, DashboardActivity builds an Intent for ChapterActivity and passes the chapter and the isInGameMode flag under two hard-coded strings. ChapterActivity probably reads the same keys. The contract then lives in duplicated literals, and a typo on either side would fail silently at runtime. I want the receiving activity to own the key names, so I reference ChapterActivity.EXTRA_DASHBOARD_CHAPTER and ChapterActivity.EXTRA_GAME_MODE. ChapterActivity needs those constants, with the same string values, and its reading side should use them too. Other callers that start ChapterActivity still need a look. Related code is being moved toward ChapterDownloader constants in the same way.

I am also renaming the lambda parameter billingResultResult to billingResult in the queryProductsAvailableToBuy callback. Its only use is the getResponseCode() check against BillingClient.BillingResponseCode.OK, so the rename leaves behavior unchanged. A test should confirm that the started intent carries the chapter and the game-mode flag under the constant keys, and that ChapterActivity reads them back correctly.